The app hardcodes its API base address in two places, and the two places use different hosts. Every environment, whether development, staging or production, has to use one base address set per build, so one build reliably talks to a single backend.

Right now `requestJson` in `APIService` builds its URL by prefixing `requestPath` with a literal base address. Separately, `NetworkModule` gives Retrofit its own literal base, and that one points at a different host. So the legacy JSON path and the Retrofit path can hit different backends, and switching environments means editing source. I'll read both from one generated `BuildConfig.API_URL` constant. The value is then chosen per build type or flavor, and the two call sites can't drift apart. Reading it at runtime from a preferences or resource file would also work, but it adds plumbing for no gain here.

The Gradle config has to define `API_URL` for every variant, probably as a `buildConfigField`, or compilation fails. Each value must end in "/". Retrofit rejects a base without it, and `requestJson` simply concatenates the path onto the base. A test should check that `requestJson` produces `API_URL` followed by the path, and that the Retrofit base URL equals `API_URL`.